The mock exam result screen is built directly on the shared practice view model and its generic initializer. It also digs into the loaded detail's nested exam fields, doing null checks and fallbacks inline in every argument to the score card. This makes the screen hard to read and couples it to names that do not say what it shows. The screen should read an exam-result-specific view model and state, with plainly named score values. Behaviour and output must stay exactly as they are.

Right now LiukExamResultScreen takes a PracticeViewModel, built by casting the result of ViewModelInitializer with Kind.Practice and the examId. It reads uiState.detail and then exam = result?.exam. It passes the ScoreCard six inline fallbacks: correctCount or 0, questionCount or else the question list size, score or 0.0, passed == true, passMark or 0, and timeTaken. For the review cards it passes uiState.contentLang. All of that is correct, but the screen is carrying knowledge that belongs to the data and to the view model's construction.

I want the screen to depend on LiukExamResultViewModel and to call a plain LiukExamResultViewModel(examId) inside the initializer. That name is an alias for PracticeViewModel, plus a CreationExtras extension that does the same Kind.Practice initialization and cast, so nothing changes at runtime. On the data side, LiukMockDetailData gets computed properties that hold the same fallbacks. LiukExamResultUiState exposes result and secondaryLanguage as views over detail and contentLang. I keep the fallbacks in the data class rather than in a separate mapper, because the screen is their only reader and getters cost nothing. I also don't rename the underlying fields, because other code probably uses them.

The edge cases carry over unchanged. If exam is null, the total falls back to questions.size, passed stays false, and the duration stays null. The comment about the initializer running only when the store owner has no instance still holds, because the factory is the same. A test should check that a LiukMockDetailData with a null exam gives 0, questions.size, 0.0, false, 0 and null. It should also check that a filled exam passes its values straight through.